Our shared helper methods for things like dp-to-pixel conversion, empty-string checks, string formatting and HTML highlighting are reached through a class called AppUtils. Callers import it from more than one package: most use app.util, but at least one view holder uses util. That makes it unclear which helper class is the real one and invites drift between copies. Every caller, including the subject list item views, should go through the single shared helper class, app.util.CommonUtils. The subject list should look and behave exactly as it does today.

In this subject list item view, every helper call goes through AppUtils. refreshTheme converts 6 dp for the corner radius of the stroke drawable. That stroke is 3 wide on the image drawable for item type 2 and 1 wide on the background otherwise. The bind path does two things with it: for type 1 it highlights the "hl" tags in the subject name in ThemeManager.darkGreen through toHtmlSpannable, and it loads the first image at a width of 124 dp. loadImage uses isEmpty on the URL to pick the cached round-six placeholder. Otherwise it uses a 6 dp RoundedCornerTransform for the Glide load. None of that logic needs to change. Only the class that owns these helpers moves.

The need comes from the helpers being spread out. RankSubjectViewHolder imports util.AppUtils while these views import app.util.AppUtils, so callers reach one set of helpers from two places. I could leave an AppUtils that simply forwards to the shared class. That would keep this file compiling untouched, but it keeps two names alive for the same thing, and the drift we want to end would carry on. A direct switch of the import and the call sites is cleaner. The cost is touching each caller.

The risk is that the shared class must keep the same signatures and the same behaviour. That means an int-returning dpToPx for integer arguments, toHtmlSpannable taking the text, a tag name and a colour int, and an isEmpty that treats null as empty. If isEmpty differed on null, the placeholder branch would break. If dpToPx rounded differently, the 6 dp strokes and corners would stop lining up with each other and the 124 dp width would shift. Other callers need more: the other SubjectItemView needs findView, getScreenWidth and the float dpToPx. RankSubjectViewHolder needs dpToPxFloat, getStringFormat and formatCompactCount. SubjectHeaderView needs getString2, formatCompactCount and getScreenWidth. After the switch I still need to search the project for any remaining AppUtils references.

A test should check that dpToPx(6) and dpToPx(124) give the same pixel values as before at a fixed density. It should cover isEmpty returning true for null and for "". It should also confirm that toHtmlSpannable colours only the "hl" spans in darkGreen. Beyond that, a build that compiles with no AppUtils import left is the main proof.